Each of several Robolectric test classes carries its own private helper for reading the text of the most recent custom toast. These include the join-now fragment test, the sign-in fragment test, the tutorial activity test, and probably others. The copies have already drifted: some return null when no toast has been shown, and the tutorial one throws. The product tests borrow a shared helper instead. I want one consistent way, shared by all these tests, to read the latest toast's text, with null meaning "no toast yet", so the assertions and wait conditions behave the same everywhere.

In this test class, the private static toast() method asks ShadowToast for the latest toast. It returns null if there is none. Otherwise it finds R.id.toast_layout_text_tv inside the toast's custom view and returns its text. SignInFragmentTest has an almost identical package-private copy. TutorialActivityTest has a version without the null check, so a waitFor polling it before any toast would throw instead of returning false. ProductActivityTest goes through Listings.toast(). The duplication is the need here. Every time the custom toast layout changes, there are several places to touch, and the null handling already differs between them.

All of these classes extend AppTestCase, so I will put one toastText() helper in the shared base class, probably in AppTestCase itself, and have every test call it. I will not make the other tests call SignInFragmentTest's package-level toast(), because that ties unrelated classes to a sibling test. I will also not keep Listings.toast(), because that mixes toast reading into a listing fixture. The shared helper has to keep the null-when-absent behaviour, because waitFor lambdas such as "This email is already registered".equals(toastText()) and the toastText() != null check in ProductActivityTest rely on it. Once it is used everywhere, the TextView and ShadowToast imports in this file are no longer needed.

Other places need updating too: CreateProductActivityTest, which already calls a toast() that is probably inherited or local and needs a look. ProductActivityTest also has to move off the Listings helpers, and whatever defines those helpers has to change with it. The existing assertions on the error strings and the taken-email message are the test. They should still pass, with the same exact-text comparisons.